The More Apps screen subclasses an opaquely named base class, and it sets up its toolbar through calls like `u(toolbar)` and `q().m(true)`, whose meaning is unclear. It should read as a standard AppCompat activity with a toolbar and a visible Up arrow, so future maintainers can follow it.

Right now `Activity_Moreapps` extends `j`, imported from `b.b.c`. In `onCreate` it calls `u(toolbar)` and then `q().m(true)`. From context these probably install the toolbar as the action bar and turn on the Up indicator, but the names tell a reader nothing. The same pattern appears in the benefits and create-workout screens. I'll make this screen extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the intent explicit and matches the other screens being moved the same way.

The navigation click listener stays as it is. I'd still check that the theme for this activity has no built-in action bar. If it does, setting the support action bar throws, and the `getSupportActionBar()` call would then never be reached. Other imports such as `e_2` remain and are out of scope. A test should launch the activity, confirm the toolbar is the support action bar with Up enabled, and confirm that tapping the navigation icon runs the existing listener.